In the point card parsing, the method that builds the card's panels from the stamp array uses the same name for the array parameter and for each entry's point count inside the loop. This shadowing makes the code confusing to read. I want clearer names without changing any behaviour.

Today `pointList(getPoint: JSONArray)` checks `getPoint.length()`. An empty array gives one blank card through `addEmptyPanel(panelList, 30)`. Otherwise it loops over the entries, reads `getData = getPoint.getJSONObject(i)`, takes `date`, and then declares `val getPoint = getData.getInt("point")`. That local name shadows the parameter for the rest of the loop body. It only works because the array is read before the local is declared. A reader can easily mistake which `getPoint` is meant, and the compiler probably warns about the shadowing.

I rename the parameter to `stamps` and keep the local as it is. The local is probably used further down to count out panels, so renaming the parameter touches fewer places: the signature, the `@param` note, the two `length()` calls and the `getJSONObject` call. The function is private, so the only callers are in this class. They probably pass the argument by position, but I should check that none uses the name. The same naming cleanup runs through the other request classes and the adapter. A test should pin down that the output does not change: an empty array still yields the 30-panel blank card, and 3 points on date D still yield two undated stamped panels followed by one dated panel.